The schedule comparators depend on a null-aware compareValues helper from app.avatar.CollatorUtils, and other comparators in the app depend on a differently named helper for the same job. Sorting should rely on the Kotlin standard library's compareValues, with the same null-first ordering, so the comparators share one common dependency.

BoxedIntKeyComparator casts each argument to a Triple, takes getSecond() as an Integer, and passes both values to CollatorUtils.compareValues. Per the comment, that helper puts null before any value. The Pair-based comparator, ScheduleIndexComparator and the minutes-based order comparators use the same helper, and DescendingScoreComparator reaches a similar one through ComparatorUtils.CompareValues. Kotlin's stdlib already offers kotlin.comparisons.ComparisonsKt.compareValues. It orders null first and otherwise defers to compareTo, which matches the existing comment, so it is the natural single target.

The fix is to change the import and the call site in every such comparator together, including the reversed-argument descending one. If only some move, the app depends on two helpers again. The casts, the getSecond() key and the argument order stay as they are. A test should check that a null second element sorts before 0 and before negative numbers, that equal keys compare as 0, and that ordinary Integer keys sort ascending. Whether CollatorUtils still has other callers needs a look.